The brush popup's tests leave three user-facing behaviours unchecked. First, after a group is copied, another is renamed and the groups are reordered, a long press on "Recent" must still open Recent's own menu, offering only "clear recent", not another group's menu. Second, once a brush has a reset point set from its about page and has been edited further, leaving the full-screen editor must save the brush, and reset must return it to that point. Third, a non-picture file picked as a shape image must be refused with a note, and the picker must keep working afterwards.

The brush tests already have helpers for this work: `openPopup`, `groups`, `groupRow`, `centre`, `longPressAndDrag`, `latestPopup`, `enter`, `editLine`, `page`, `confirm` and `settle`. The drag test only checks that rows and brushes end up in the right place. Nothing checks which menu a row opens after the list has changed shape. If that menu is tied to an adapter position or a stale holder, "Recent" could pick up a neighbouring group's copy, rename and delete entries. That is what I want to pin down.

For the Recent case I will add a `holdMenu` helper. It long-presses a row in place by passing the same start and end point to `longPressAndDrag`, scans the popup's `list_view` for the entry whose `text_view` matches a string resource, clicks it, and fails loudly if no entry matches. The sequence is: go back to the group list and wait for 6 groups, copy "Line art" and wait for 7, rename the library's third group to "My pens", then drag "Flat painting" onto the top edge of "Line art". After all that, a long press on "Recent" must show exactly one entry, `brush_group_clear_recent`.

The drag brings one complication. The drag helper lets go of a row's ended return animation only while the list is drawing, and Robolectric draws no window. Until a frame is drawn, a touch on the top row reaches the dropped row, which would make the test fail for a reason the device never hits. So a small `frame` helper draws the RecyclerView into a bitmap-backed Canvas to stand in for the device's next frame. I prefer that to reaching into the helper's private state, because it mirrors what really happens.

For the reset point I write a test that edits "Line art" and sets spacing to 40 through the first attribute page's slider. It then opens the last page (the about page), taps `lockContainer` and confirms, and records the current brush's `strokeSpacing` value. Next it moves the slider to 70 and taps `zoomOutButton`. The stored attribute should then read 71. I take that value as the stored form of the slider's 70 and do not derive it myself. The stored `Brush` should have an archive time above zero and the same archive id as the engine's current brush. Finally, `zoomInButton` plus a confirm should bring spacing back to the recorded value. The `setSpacing` helper finds the `HiCreateSeekBar` at child 2 of `atts_recycler_view` and sets the progress. It also calls `onProgressChanged` with `fromUser` true, because setting the progress alone probably does not go through the user path that edits the brush.

For the picker I extend the existing shape-image test instead of writing a new one. The later steps of that test, picking "Dots" and checking that it is saved, are exactly the "picker goes on" half of the claim. Before those steps I grant READ_EXTERNAL_STORAGE, write a plain text file to the cache directory, tap `selectedImageView`, and return that file's Uri as the result of the started activity. Then I wait for a toast and expect `brush_image_import_error_suffix`. I need to check that a `toast()` helper in the support class reads the toast text in that form.

Imports still need a look: File, Files, Intent, Activity, Uri, ShadowToast, RuntimeEnvironment, shadowOf, ListView, View, HiCreateSeekBar, FragmentBrushDetailAboutBinding and Brush, plus any store queries these tests use. If any of these tests fails against the current app, the fix belongs in the group adapter's menu binding, the save-on-exit path, or the picker's import error handling, and not in the tests.